The DI layer names its gRPC channel factory and provider after Retrofit, which the code does not use, so readers are misled about what the module builds. The generated-style providers also carry needless casts. Naming should describe what is actually built, with the providers reading cleanly and behaving the same.

Today provideInAppMessaging wraps InAppMessagingModule.provideInAppMessaging in Preconditions.checkNotNullFromProvides and then casts the result to InAppMessaging. HostProvider.provideHost does the same with a String cast. checkNotNullFromProvides probably returns its argument's own type generically, so these casts add nothing. Since the module method already returns InAppMessaging, dropping the cast leaves the static type and runtime behaviour unchanged. The null check still runs exactly as before. I prefer removing the casts over keeping them for symmetry, because the aim of this pass is to make the providers read plainly.

The larger part of this work is the naming. ApiModule.createRetrofit builds a gRPC Channel through ManagedChannelBuilder, so I am renaming it to createGrpcChannel. Its Retrofit-named provider becomes a channel provider that calls the module afresh on every get(), without caching. Any callers of the old names still need a look. The existing test in ProvidersTest should keep pinning that the channel provider, fed by HostProvider, builds a ManagedChannel whose authority is "firebaseinappmessaging.googleapis.com". For this file, compiling cleanly with unchanged behaviour is the check that matters.